On the offer details screen, two things go wrong with the booking days. Asking for more days fetches a schedule by the offer's id when it should use the doctor's. Reloading after a favourite change makes every day appear twice. The day list should show the offer doctor's days, each once, so booking works reliably.

When the user asks for more days, the click handler reads "LastDay" from Global defaults and calls getDoctorSchedule with offerId. The schedule belongs to the doctor, so passing the offer id probably fetches the wrong doctor's days or none at all. I'll pass doctorId as a Long instead. That id is already held by the fragment, but I still need to check that it is set by the time the user can click. Separately, the result handler appends result.offer.doctorScheduleList to doctorScheduleList and then builds a fresh OfferBookDaysAdapter. Because the list is never emptied, each reload triggered from onSuccessAddFav stacks another copy of every day.

Clearing the list before addAll is the simplest fix. A distinct-filter would hide duplicates only while the server returns equal objects, and a new list instance would also work, since a fresh adapter is built from doctorScheduleList each time and the tests read the list through that field. A test should toggle favourite, or reload some other way, and assert that the day count stays the same. It should also check that the next-days request goes out with the doctor's id.